The shop app keeps its login and order caches in a "gkshop" folder on shared external storage. Other apps can see those files, and the path depends on the external storage being present. The caches should live in the app's own private files directory.

Right now CacheManager.path is fixed when the class loads, from Environment.getExternalStorageDirectory() plus "gkshop". So UserInfo, OrderInfo and the other caches get written onto shared storage. Also, the catch block in the save path swallows every exception and falls through, so a failed write probably doesn't report failure. I'll turn path into a plain static that GkApplication.onCreate sets to getFilesDir() plus "gkshop", before any screen touches the cache. A static initializer can't reach a Context, so setting it there isn't possible. I'll also make the catch return false.

Anything that reads CacheManager.path before the Application runs would see null, so I still need to check for early readers. The login test should confirm that after logging in, a file named "gkshop/UserInfo" exists under the application's getFilesDir(). That proves the cache landed in private storage. It should still check that the cached store number and order counts read back correctly.